Zip mode goes wrong when the zip is first built in a temporary file and then sent. The request still carries MD5 and date fields. The file part uses the temporary file's full path instead of its name. The upload after it is probably no longer zipped. Separately, the streamed zip part's content type is guessed from the first file's name, not from a zip. Every zip-mode upload should look like one upload.zip part with a zip content type and no MD5 or date fields, and each later upload should start in zip mode again.

Right now the constructor turns includeDate and includeMD5 off only when autoZip is true. When the zip has been written to upload.tempFile, the upload is probably sent with autoZip switched off so the temp file goes out like an ordinary file. That lets both fields come back on. I'll treat a non-null upload.tempFile the same as autoZip for those two flags. I'm not simply forcing autoZip on, because the streaming branch builds the zip on the fly, and that is not what should happen here. The file part's name is file.getPath(), which for the temp zip is a full temporary path. The length counted for Content-Length probably used only the file name, so the name I send must match: getName() when file equals upload.tempFile, the path otherwise. In streamed mode the Content-Type comes from the first real file's name, so I'll guess it from "upload.zip" whenever autoZip is on.

After the temp file and its folder are deleted, the upload object is left with autoZip off. I'll call setAutoZip(true) there so the next upload zips again. Where exactly autoZip gets switched off still needs a look. In FileUpload, finishUrl should also be re-read from the finishurl parameter at the start of each upload, so a STATUS from the previous upload isn't carried over. Tests should check that a temp-zip upload has no MD5 or date parts, that the body length matches Content-Length, and that a second upload is zipped again.